The communication service's accessors have names that do not match what they do. The alarms screen calls something named like an auto-sync toggle when it actually silences the alarm, and it reads alarm IDs and alarm entries through methods named after retries, session tokens and commands. Give these calls names that describe their real purpose, without changing any behaviour.

Today, tapping an alarm in the list calls `commService.disableAutoSync()`, which sets the alarm store inactive, so it really stops the alarm sound. The refresh path has the same problem. It gets an int mask from `getMaxRetries()`, splits `getSessionToken()` on spaces to get alarm IDs, and fills the list from `getCommandMap().values()`. None of these names tells a reader that alarm data is involved, so the fragment is hard to follow. The same mismatch runs through the service: a getter named `getCurrentLevel` returns the alarm count, and `getNotificationMap` returns special days. I could add correctly named wrappers next to the old methods, but then the misleading names would stay callable. I'd rather rename them outright and let the compiler find every call site.

The fragment's behaviour must not change. The null checks on `commService` and `selectedAlarm`, the split on a single space, the log line and the sort all stay as they are. The other renames touch many callers, such as the fragments using the alarm count, the terminal screens and the special-day lists. I still need to search for any leftover references to the old names. The check is a clean build, and on a device, tapping an alarm still silences it and the refreshed list shows the same entries.